Note metadata handling is awkward to work with. Validation failures come back as an exception type whose name suggests a UI presenter rather than a validation error, so callers catching it cannot tell what it is. The title setter is only reachable under an odd numbered name. Title logging goes through a generic call with a null second argument instead of a debug call. The class also does not follow the typed, self-returning form of its map-backed base object. I want note metadata to fail validation with a clearly named exception, offer a plain title setter, and fit the typed base class.

Today NoteMetaInfo extends MapBasedObject in raw form. Its MetaKey enum implements a bare TypedField, and self() returns MapBasedObject, so chained setters lose the concrete type. The body calls put, set, get, getOrDefault, contains, getLong, getBoolean and markUnchanged on its own keys. validate() gathers errors into a HashMap keyed by MetaKey and a second map keyed by app-data string. If either map is non-empty, it throws ApplyJoinPresenter, which is where ValidationError is also imported from. The title logic lives in setTitle2. It trims the title, replaces each whitespace character with a space, stores it under MetaKey.TITLE, and logs before and after with LOG.log(message, null) unless Evernote.isBootFlag() is set.

The main need is to bring this class in line with a generic MapBasedObject parameterised by key type and self type. I make it MapBasedObject<NoteMetaInfo.MetaKey, NoteMetaInfo>, qualify the interface as MapBasedObject.TypedField, and narrow self() to return NoteMetaInfo. The base class probably now exposes setField, getObject, getObjectOrDefault, getLongOrDefault, getBooleanOrDefault and clearFlags. That needs a look against the base class before I rely on it. The old short names are used all over this file.

I could rewrite every call site to use the base names, but that touches a lot of lines. Each rewrite risks a slip in code that validates and serialises notes. I prefer small private adapters that keep the existing vocabulary. They take MetaKey rather than a generic key, so nothing outside the class gains a new surface. put and set both go to setField. I keep both because the file uses both, but I should confirm setField records the key as changed, which is what put's comment promises. markUnchanged maps to clearFlags, on the assumption that clearFlags keeps values and drops only the change markers. That needs checking too.

One edge case is contains. I define it as getObject(key) != null, so a key stored with an explicit null reads as absent. If the base class used to distinguish a present-but-null entry, any contains check in this file could change meaning. I will look at each use to make sure none depends on that difference.

For the exception, I swap ApplyJoinPresenter for MetaInfoValidationException. ValidationError is now imported from it, and the constructor still takes both maps, so the rule that a later failing check overwrites an earlier one for the same key stays as documented. Every caller that catches the old type has to switch, including anything that reads the error maps. For the title, setTitle becomes the real method and setTitle2 delegates to it, so existing callers keep working. The two logging calls become LOG.debug(message) and stay under the same boot-flag guard. Other files in this change adjust names and imports in the same spirit, and I need to keep the rest of the build consistent with them.

Tests should pin several things down. setTitle and setTitle2 must give the same stored title: trimmed, with internal whitespace such as tabs and newlines turned into spaces. Both must return the same instance, so chaining still works. validate() must throw the new exception type when a key or app-data entry fails, carry both maps, and report the last failing rule for a key. The getters must return their defaults when a key is unset. contains must be false for an unset key. After markUnchanged, values must still be readable while no key counts as changed.